The certification screen still depends on old package locations for the error handler, the auto-dispose observer and the UI schedulers. It also reads load state through a getter method. Other screens now observe a `loadState` property, so this one no longer matches them and needs to follow the shared layout.

The fragment imports ErrorHandler from app.error, AutoDisposeObserver from app.observer and UiSchedulers from app.scheduler. It also observes viewModel.stateLiveData() with viewLifecycleOwner. Across the module, these helpers are settling into functions, observers and rx packages. View models are exposing load state as a `loadState` property that screens observe directly, as the honor, information and hobby screens now do. This file has to move the same way or it drifts out of step with them. I am leaving the other app.* imports, such as MatchRoundEvent and EventBus2, as they are.

The fix is only imports and the property name. The observer still uses viewLifecycleOwner, and its empty lambda body stays empty. I still need to check that the certification view model declares `loadState` and drops stateLiveData(). The surest test is that the module compiles. A light test could also check that a value posted to loadState reaches the fragment while its view exists.